MCOperation, like the other operation beans, uses annotation names that are unclear (`@h`, and `@EBean(a = ...)`) instead of the AndroidAnnotations ones. The module should build against the library, stay a singleton, and get its `uPlusManager` injected as the field comment promises.

Right now MCOperation imports `org.androidannotations.annotations.h`, marks `mControlManager` with `@h`, and passes the singleton scope through an attribute called `a`. None of these match the names the AndroidAnnotations API declares, so the code probably fails to compile. Even if it did compile, the processor would not see the field as an injection point. The field comment says `mControlManager` is assigned in `MCOperation_.init_`, and that only happens if the processor recognises `@Bean` and reads `scope`. So I'll switch to `Bean` and `scope = EBean.Scope.Singleton`. I could instead set the field by hand from `uPlusManager_.getInstance_`, but that would bypass the generated path the comments rely on.

The same mismatch appears across the sibling operation classes and ZigbeeDeviceManager. Other files also have a sharedpreferences `h` that needs to become `Pref`, and logger calls written as `a.b` that need the real `Logger` methods. All of these should change together so the module builds. An instance created with `new` still leaves `mControlManager` null, and this change does not alter that. A test should check that the generated `getInstance_` returns the same object every time and that its `mControlManager` is not null.